Moving an image onto its own location (the destination is the very file being moved) deletes the image. The copy becomes a no-op or truncates the file, and then the "source" is deleted and removed from the gallery. Moving a file onto itself should leave it intact.

When chk is false, the move path in FinishedActivity copies list[i] (or list[viewid]) to tmp with FileUtils.copyFile. It then deletes the source and removes its gallery entry. If tmp resolves to the same absolute file as the source, say because the user picks the current folder, that delete destroys the only copy. Opening a FileOutputStream on the same file would also truncate it before reading. So copyFile needs to return early when from and to are the same absolute file. The callers also need to skip the delete block when tmp equals the source's absolute file.

The same copy-then-delete pattern is in EmotActivity and DrawActivity, so they get the identical guard. Comparing with File.equals on absolute paths is probably enough here. It won't catch symlinks or other aliasing, which canonical paths would. Tests should pin that a same-path move keeps the file and its gallery row, and that a normal move still deletes the source.